Screens and presenters report short status and error messages through a view callback named setProgress(int), but the callback only shows a string resource as a toast; it has nothing to do with progress. The name is probably also a problem for any Android Activity that implements one of these view interfaces, since Activity already has a final setProgress(int) with the same signature. The callback should get a name that does not clash, used consistently by every view interface, base screen class and caller. What users see must not change.

Today the login presenter in this file calls loginView.setProgress with error_phone_number when the number is empty or is neither an email nor a valid phone number. It does the same in the send-code path when the number fails the pattern. When the code or password field is empty, it picks error_empty_code for mode 0 and error_empty_password for any other mode. Elsewhere, BaseFragment turns the resource into a string and calls showToastMessage. BaseBottomSheetDialog posts a DeferredTask to the main handler, BaseDialogFragment shows a toast, and QuickLoginHelper leaves the body empty. So the name describes a progress update while the method really shows a toast.

I am renaming the method to updateProgress everywhere instead of adding an alias next to the old name. Several interfaces share this method, including PickerView, the login view and ShareEventForwarder's listener. Forwarders such as WorksShare and ShareEventForwarder pass the call from one interface to another, so keeping both names would mean duplicate overrides in every implementer. A partial rename would break those pass-through calls. Renaming only the interface method would also break the @Override and override declarations in the Java and Kotlin classes, so every implementer changes together. That includes the no-op in QuickLoginHelper.

Callers that pass raw resource ids such as 2131886642 need the same rename, and the ProgressTask and CreateTaskCallback doc comments should use the new name. Other modules still need a check for stray calls. Since nothing should change at runtime, the project must compile, and a presenter test should check that each empty-field and invalid-number case still shows the same error string, including the code-versus-password choice by mode.